The delivery express detail base-info fragment loses its data when it is recreated, for example after rotation or process death. Clicks such as the phone icon can then act on missing data and crash. The data should survive recreation, and clicks should do nothing harmlessly until data is present.

The setter stores `data` and `fromRecord` only in fields, and it calls `updateView` only when the fragment is added. When the system recreates the fragment, those fields are lost. Whatever reads `getArguments()` under `KEY_DATA` and `KEY_FROM_RECORD` probably still holds the values from creation time, or nothing at all. So a later set is not persisted. Meanwhile `onClick` reads fields of `data`, such as the phone number for `iv_phone`, and would throw if `data` is null.

I'll write the new values into the existing arguments bundle when one exists. I'm not calling `setArguments`, because that throws once the fragment state is saved. Mutating the existing bundle is allowed and is what gets restored. If there are no arguments, I skip persisting. I still need to check that the restore path, probably in `onCreate` or a factory method, reads these keys. In `onClick` I return early when `data` is null. A test should recreate the fragment after the setter is called and confirm the data is restored. It should also confirm that a click with null data does not crash.